HomeActivity no longer builds against the current preference manager and home view model. Stored values such as the customer and guest cart tokens, the UTM source and UTM due date, and the view model's cart and notification counts are now reached through explicit accessor calls, not property syntax. The upcoming-orders query result can also contain null entries in its items list, which the activity's order list does not accept. The activity needs to compile again and behave exactly as it does now: same cart-count fetches, badges, UTM bookkeeping and upcoming-order handling, with null order entries skipped.

HomeActivity reads and writes several stored values as if they were Kotlin properties. It assigns preferenceManager.utmSource on an in-app message click and in utmParamters, writes utmDueDate in dateTimer, and picks customerCartToken or guestCartToken by login state before calling fetchCartCount. It also reads mViewModel.cartCount and mViewModel.notificationCount to decide on the store-change alert and to fill the cart and notification badges in the binding. The preference manager and the view model now expose these values only through get and set functions, probably because their backing fields are private now or because the accessors were written as plain methods. Whatever the cause, property access no longer resolves, and every one of these sites breaks.

The fix is to use the accessor functions where the properties were used: getCustomerCartToken() and getGuestCartToken() for the token choice, setUtmSource and getUtmSource for UTM handling, setUtmDueDate and getUtmDueDate in dateTimer, and getCartCount() and getNotificationCount() on the view model. I could instead add Kotlin extension properties that wrap the functions, so the call sites stay as they are. But that would spread a second way of reaching the same state, and other callers such as HomePageFragment, ProductListViewModel and BetterPopupHelper are already moving to the function form. Calling the functions directly keeps the code base consistent.

The upcoming-orders observer has a separate problem. upcomingOrdersMainList.addAll takes customer?.orders?.items, and that items list can now hold nullable elements, so its type no longer matches a list of non-null orders. I will apply filterNotNull() before the elvis fallback to emptyList(). A null entry carries no store or thumbnail information, so dropping it loses nothing, and the forEach that builds the unique store list can go on treating each order as non-null. The other direction, making the main list nullable, would push null checks into every later use, which is worse.

Behaviour otherwise stays the same. The login check still selects the customer token when signed in and the guest token otherwise. The alert still shows only when the cart count, converted with toInt(), is greater than 0. utmParamters still reads the old value into utmUrl before storing the part of the URI after "?", then calls dateTimer, which stores the formatted future date. I need to keep that order, because utmUrl has to hold the value from before the write. The log lines change only in how they read the values.

Other call sites of these members probably need the same treatment. HomePageFragment does, since it reads the cart tokens through the activity's view model. ProductListViewModel, BetterPopupHelper and the cart view model's guest cart response are also moving to function accessors. I should search the project for any remaining property-style uses of utmSource, utmDueDate, cartCount and notificationCount so nothing is missed.

A test should check that after a deep link, the stored UTM source equals the part after "?" and the due date is set, and that the value read beforehand is the old one. It should confirm that fetchCartCount gets the customer token when logged in and the guest token otherwise. It should check that a cart count above zero triggers the delivery-change alert. Finally, an orders response whose items list contains nulls should fill the list with only the non-null orders and not crash.